The two shared service holders in AppServices are called primaryManager and secondaryManager. The names say which came first, not what each one does, so every caller has to look them up. One holds the signed-in account's state: login and readiness, cached vehicle data, the vehicle update stream, the auth token, account deletion and session clearing. The other makes the server calls for vehicles, security, user sequences and firmware. Both should be renamed after their roles, everywhere they are used, so the code reads clearly. Behaviour must not change at all.

In MainActivity, AppServices.primaryManager is used for the account side. It answers isReady and holds getVehicleData, which the menus and the drawer read for the serial, the security pwd1 and the seq code. It also provides getVehicleUpdates, deleteAccount, clearSession and setRunning(false), and that last call runs only when isFinishing() is true. AppServices.secondaryManager appears here only in the firmware query, getFirmwares with the hardware and firmware versions. In the job services it sends updateVehicle, updateSecurity and updateUserSeq. So the split is clear: one object carries per-user session state, and the other is a thin repository over the backend. Neither name says so.

The fix is a straight rename. The session object becomes accountPresenter and the backend one becomes vehicleRepository, and every reference moves to the new names. I considered keeping the old fields as deprecated aliases next to the new ones, which would let callers move over gradually. I decided against it, because two names for one shared instance is exactly the kind of confusion this work is meant to remove. I also considered splitting the objects up further, for example moving the vehicle data cache out of the account object. That would change ownership and could change behaviour, so it is out of scope. Only names change here. Every call keeps its receiver type, its arguments and its scheduler chain.

There are some things to watch. The comment in the pause path names primaryManager, explaining that it and the BLE manager are shut down only when the activity is finishing, so the comment must use the new name too or it becomes misleading. The nested null-check chains in refreshVehicleMenu, the users-menu check, the drawer and checkFirmwareUpdate keep their exact structure. The manual-code handling keeps only the receiver's name. It still splits seq into characters, shows "0" as down and anything else as up, and ignores characters past the sixth. The Kotlin tests use property syntax, such as vehicleData, authToken and vehicles, and those simply follow the renamed fields. updateDeleteButton keeps its three branches: disabled when not ready, gated on isScooterReady(true) when vehicle data and the update stream exist, and otherwise enabled.

Beyond this activity, the declarations inside AppServices have to change. So do UserSequenceJobService, VehicleSecurityJobService and VehicleDetailsJobService, and the instrumented tests UploadJobServicesTest and VehicleSecurityFragmentTest. Other classes probably reference these fields as well, such as the startup or login flow and any fragment that reads vehicle data. I will have the compiler find all of them rather than trust a text search, since Kotlin call sites use property form and will not match the Java getter spelling. Any reflection, string key or injection binding that depends on the old field names still needs a look.

The job services keep their logic as it is. The login check comes before the upload, a missing VehicleData is created before the security or vehicle is set on it, and the jobs finish without reschedule after a success. That path depends on the account object still being the same singleton the activity reads, and a rename keeps that.

For tests, the existing suites should keep pinning the behaviour, now through the new names. After a successful security upload, accountPresenter's vehicle data carries the serial and pwd2, and vehicleRepository lists the vehicle. Bad job input leaves the vehicle data null. The users menu still opens for an owner whose security has slot passwords. No new assertions are needed. The goal is that the same checks pass against the renamed fields with unchanged results.